The add-card dialog no longer builds against the libraries it depends on. It imports the card type classes from a package that no longer matches, calls the keypad's "next" listener by old method names, logs save failures through an unclear `h.a.a_2` call, and picks card art with a random helper whose name doesn't match the utility. The screen should compile again and behave as before. Unsupported card types still get a toast, saving starts only when every field is valid, failures are logged as warnings, and Visa and Mastercard still get one of two random art variants.

Today the dialog wires a listener onto `ZetaWhiteKeyPad` through `setNextClickListener` and overrides `onNextClick`. It detects the card type with `CardTypeDetector.detect` on the number field. If the type has no entry in the supported map, it shows a toast built from `CardType.getDisplayName` plus " card not supported as of now". Otherwise it calls `onSaveClick` when `cardView.isValid()` and then always calls the listener's super method. On save failure it logs via `h.a.a_2.d`, which is an unclear name. It then dismisses the progress dialog and branches on whether the failure was authentication. When picking card art it uses `RandomUtils.nextLong2() % 2` to choose between the two Visa or Mastercard variants.

The problem is that these names don't line up with the APIs the rest of the project now uses. The card classes live under `in.zeta.android.card`, not `cards`. The keypad listener is registered with `setNextButtonClickListener`, and its callback is `onNextClicked`. The random helper is `nextLong`. Logging is moving to Timber: other screens and zetlet classes are replacing the same `h.a.a_2.d(throwable, …)` pattern with `Timber.w` and `.e` with `Timber.e`, so I follow that mapping and use `Timber.w` here for consistency. I keep each call site's logic exactly as it is and only rename. I don't restructure the click handling, because the supported-type check and the always-run super call are behaviour callers rely on.

Some edge cases need care. The super call inside the anonymous listener means `NextButtonClickListener` is probably a class with a default `onNextClicked`, not a plain interface. I still need to confirm that the renamed super method exists, or the call won't compile. The comment that mentions `super.onNextClick` should be updated so it names the right method. `nextLong()` can return negative values, so `% 2` may be -1. That still goes to the second variant, same as before. The types that are not listed keep "unknown". I also need to check that `RandomUtils.nextLong` really is the no-arg method I expect.

Other files need the same kind of rename, such as the QR fragment and home fragment imports and the zetlet logging, and each must build on its own. For tests, the build itself is the main check. I'd also like a unit test on the card-view-type choice: VISA maps only to "visa1" or "visa2", MASTERCARD only to its pair, and MAESTRO to "maestro". A second test would check that an unsupported detected type shows the toast and does not start a save.